Deleting a printer from the Delete device page fails when that printer's device page has been opened beforehand. The SNMP target deletion errors out, so the printer's stored SNMP target remains. The delete should remove the printer's stored SNMP target every time, whether or not its page was opened first.

In SNMPHandler.deleteObject the code checks snmpv.getMacAddress() and then calls snmpd.deleteSnmpTarget(snmpv) on both branches, so the check does nothing. The real fault is the object being passed. snmpv holds only the keys that setParent gave it. Hibernate refuses to delete an entity whose not-null snmpVersion is null, so the delete throws. The test name and comment suggest that the accessor freed by the device page is what ends up here, carrying no stored SNMP values.

I could fill in snmpVersion on snmpv, but that means guessing field values. It is cleaner to look up the stored targets by moId with snmpd.getSnmpTargets and delete each one. A printer with no stored target then just runs an empty loop. The existing TargetDelegateException handling stays as it is. For the test, I'll open deviceProp.faces for P360 (127.0.0.6), then delete it through the page. After that, npdm_printer, npdm_polling_entry and npdm_snmp_target should all have zero rows for that mo_id. To support this, the C450-only delete helper in the test is generalized to take moId and address.